On Android 8.0 and newer, FrozenToast cannot add its view with the window type it requests, so toasts never appear. When adding a view fails, that toast stays in the queue and the toasts behind it are never shown. Toasts should display on newer Android versions, and one failed toast should not stall the rest.

Right now the window type is TYPE_PHONE when SDK_INT is above 24 and TYPE_TOAST otherwise. From Android O on, apps cannot add windows of TYPE_PHONE. They need TYPE_APPLICATION_OVERLAY, so addView throws. The catch block only prints the stack trace. The toast is never removed from queue, and no MSG_REMOVE_VIEW or next-toast message is scheduled, so the queue stops moving. I will add a branch ahead of the existing ones for SDK_INT >= VERSION_CODES.O that sets TYPE_APPLICATION_OVERLAY. Versions below O keep the current checks. This still needs the overlay permission, which probably needs a look elsewhere.

Fixing the type alone isn't enough, because addView can still fail, for example when the permission is missing. So in the catch block I will remove the failed toast from queue and schedule MSG_SHOW_NEXT_TOAST after 500 ms, letting the rest carry on. A test should check the window type on O and later, and check that the next queued toast still shows when addView throws.